When a box cannot be opened, for example because the box id is unknown to the server, the open-box dialog never closes. It just waits with nothing to show and nothing reported back to the caller. The failed draw request also keeps running after the screen's view model is gone. A failed or empty draw should close the dialog, and the caller should get its usual "no result" report. A draw request should not outlive the screen that started it.

Today the draw request in OpenBoxViewModule runs in a standalone CoroutineScope on Dispatchers.IO, so onCleared never cancels it. On the success path it sets results on the main thread, and a missing data body goes through as null. When runCatching fails, nothing is posted at all. OpenBoxDialogFragment's onCardsChanged ignores a null list, so in both cases the dialog just sits there. I'll launch on viewModelScope with Dispatchers.IO instead, so clearing the view model cancels the request. Every outcome will post a list: the data, or emptyList() when the body has no data or the call fails. I'll log the failure with Timber. An empty list gives the dialog one unambiguous signal, and I prefer that over keeping null, which also means "not loaded yet". The cost is that an empty reply and a failure now look the same to the UI. That's acceptable, because in both cases there is nothing to open.

On the fragment side, onCardsChanged needs to dismiss when the list is empty. Its comment should no longer say "one result or none". A test should open a box id the server doesn't know, wait for the callback, and check that it reports OneResultDialogFragment.RESULT_NONE. It should also check that no fragment remains under OpenBoxDialogFragment.TAG. Whether dismissal alone triggers that callback still needs a look in the fragment's teardown path.